The express order status and order info screens are fragments that can only be built through a constructor taking an order id. When Android recreates them, for example after rotation or process death, the app can crash or lose which order is shown. Both screens should survive recreation and keep showing the same order.

Right now ExpressOrderStatusFragment has only a constructor that takes an int orderId and stores it in a field. Android recreates fragments by reflection through a public no-argument constructor. Without one, recreation fails. Even with one, the field would come back null, because nothing outside the instance holds the id. ExpressOrderInfoFragment has the same problem. Since both fragments belong to the same order flow, I'm fixing them together.

I'll add an empty public constructor. I'll keep the int constructor so current callers don't need to change, but it will also put the id into an arguments Bundle under "orderId". The framework saves and restores that Bundle. In initData I'll read orderId back from getArguments() when it isn't null.

A static newInstance factory is the more usual pattern. Keeping the existing constructor avoids touching the call sites, which probably live in the activity or pager that hosts these screens and still need a quick check. One edge case is getInt returning 0 when the key is missing. That can't happen here, because the only way arguments get set is the int constructor, which always writes the key.

A test should build the fragment with a given id, recreate it through the no-arg path with the same arguments, and check that initData resolves the same orderId.